In BaseActivityTest, the check that the finish button sends the daily button status broadcast reads only the first broadcast the application recorded. If any other broadcast goes out before it, the test fails even though the behaviour is correct. It should check the broadcast sent by the click.

Right now the test clicks the finish button and asserts that it is finishing. It then takes getBroadcastIntents().get(0) from the application's shadow and compares its action to "dp.itrigosun.doctor.daily.button.status". Index 0 is the oldest broadcast recorded, so anything the activity or application sends during setup or creation takes that slot. The test then fails for a reason unrelated to the click. Which other broadcasts can occur probably depends on lifecycle code that still needs a look.

The status broadcast comes from the click, which is the last action before the check. So I keep the list of intents and compare against the last entry, at sent.size() - 1, and add imports for Intent and List. I could instead search the list for any intent with that action. That would also pass if the broadcast came from somewhere other than the click, so checking the most recent one is the tighter test. If the list is empty, indexing still throws, which is the right failure. The font assertions that follow stay as they are.